Clean up LauncherActivity so it reads like ordinary hand-written Java. There is noise in it: a result check whose value is thrown away, an explicit unboxing call on a boolean preference, and an index loop over files that only reads each element. Behaviour must not change, since this screen routes every launch.

In onRemoteConfigFetched the code calls task.isSuccessful() and ignores the result, then resets the ad click count. The call does nothing useful, so I can drop it. The click count still gets reset whether the fetch succeeded or not, same as now. In openNextScreen, the language check calls .booleanValue() on the result of PrefsHelper.getBoolean. I plan to rely on auto-unboxing instead. That depends on getBoolean's return type, which I still need to confirm. If it returns a Boolean that could be null, both forms would throw the same way, so nothing gets worse.

The file-moving loop copies files.length into a local and indexes into the array, but it only reads each element. An enhanced for over files does the same thing. The earlier null-to-empty-array guard stays, so a null file listing still runs zero iterations. The jpg filtering inside the loop is untouched. A quick check is enough here: a launch with and without the language preference set should still open the same screens, and only lowercase .jpg files should still be moved.